The image picker on the purchase-return edit screen, and on several other screens, uses a bare request code of 188 when it opens and again when it checks the result. That number is unexplained and easy to get out of step. It should use the picker library's own named request code.

Right now the screen opens the picker with forResult(188). In onActivityResult it appends the picked images to selectList only when resultCode is RESULT_OK and requestCode is 188. The link between the two places is a comment and a repeated literal. If someone changes one side, picks are dropped silently. I'll use PictureConfig.CHOOSE_REQUEST, the library's own constant for this purpose, at both the call and the check. I'll also update the comment so it names the constant. I prefer that over a private constant in each activity because the same picker is used in MarketEditActivity, PurchaseReturnSingleActivity, MineStingActivity, MarketReturnFormalEditActivity, NewsDepotEditActivity and more, and they should all agree.

Since both sides use the same symbol, behaviour stays consistent whatever its value is. I believe the value is probably 188 anyway. This file still needs a look to confirm PictureConfig is imported, as MineStingActivity needed a new import. NewsDepotEditActivity's result check also needs a look. A test should pin down that a successful pick still appends to selectList and shows the image strip.